Our hand-written Room DAO classes, including the approved-content store, still reach the blocking database helpers through the `DBUtil` holder. After the Room update this is probably no longer the supported access path. The store should build against the current Room utilities and implement the DAO contract it is meant to serve, `ContentDao2` rather than `ContentDao1`. Inserts must behave exactly as before.

`ApprovedContentStore` extends `ContentDao1` and keeps one `EntityInsertAdapter` built against the given database. `insertContent` calls `DBUtil.performBlocking(__db, false, true, …)`, so the insert is a non-read-only write inside a transaction: the whole list lands or none of it does, and an empty list writes nothing. The sibling repositories use the same `DBUtil` calls and `SQLiteStatementUtil` helpers. The current Room utilities expose these as top-level functions in `androidx.room.util`, so the smallest and most consistent fix is to import `performBlocking` directly. I won't wrap it in a local helper, because the other DAO classes are moving to the same direct call.

I keep the arguments exactly as they are, database, `false`, `true`, so transaction and read-only semantics don't drift. Switching the superclass to `ContentDao2` means I still need to confirm that `insertContent(List<ApprovedContentEntity>)` matches its abstract signature, and that whatever constructs the store expects that type. A test should pin down that inserting a list stores every row in one transaction and that an empty list is a harmless no-op.